The chat flow strategy classes each name their log tag constant with a stray number (TAG2, TAG3, TAG4, TAG5). That is inconsistent and confusing to read. Each class should use the plain name TAG for its private log tag, with the tag text unchanged.

ChatLevelFlowStrategy keeps a private static final TAG4 holding "ChatLevelFlowStrategy" and passes it to Logger.debug in onSendMessage. Its siblings do the same with TAG2 in ChatFlowStrategy, TAG3 in ChatIntervalFlowStrategy and TAG5 in ChatZanFlowStrategy. The numbers look like they were added to avoid a clash with a constant in the parent. Because every one of these fields is private, a subclass's TAG would not clash with or override its parent's, so the suffix buys nothing. Each class can simply declare its own private TAG.

I rename the field in all four classes and update every Logger.debug call that uses it. The tag string values stay the same, so log filtering is unaffected. Before renaming, I should check whether ChatStrategy or another superclass declares a non-private TAG. If it does, the private field in each class shadows it, and that is fine. Behaviour does not change, so compiling is the main check.